In ServerRowsFragment.addSettingsRows, the list of setting items is named `calc`. That name says nothing about what the list holds, and the same kind of vague name turns up in other fragments. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

Right now addSettingsRows builds an ArrayList<ItemType> called `calc`. It adds two SettingItem entries: one with id 102 for the server-specific settings, and one with id 0 for all settings. It then wraps the list in a Section titled with R.string.settings and passes it, together with categoryPresenter, to the enclosing call. The name `calc` suggests some computation, when the list only holds settings entries. A reader has to trace the code to see what it is. I'll rename it `settings`, which fits the Section it feeds. I'm not turning it into an inline construction or a helper, because the aim is readability and nothing more.

The same cleanup fits the other fragments that use names like `calc`, `calculate` or `newstm`. In MainRowsFragment, `calc` becomes `rowOrder` and `calculate` becomes `items`. BookmarksFragment's `newstm` becomes `items`, and SettingsRowsFragment's `calc` becomes `rows`. Each is a local rename, so no signatures change and nothing outside the method is affected. A compile check is enough, plus a quick look that the settings row still shows both items in the same order.